On the member tab, a user who opens it logged out, taps through to the login screens and signs in gets only a partial fix-up. The tab switches to the logged-in layout and shows profit, but pull-to-refresh does nothing, and picking a new portrait crashes because no upload client was ever set up. Choosing an image on the user-info or feedback screens before their upload client is ready crashes the same way. A failed portrait upload also goes unreported. After logging in from the tab, refresh and portrait changes should work, and a failed upload should tell the user.

In MemberFragment, the view setup registers for EventBus and then branches on AppContext.isLogein(). The pull-to-refresh listener on mSrl and the call to initOssService both sit inside the logged-in branch. When the fragment starts logged out and a LoginEvent later switches the layout, neither ever happens. The refresh gesture has no listener, and ossService stays null, so the image handler calls asyncPutImage on null. UserInfoFragment and FeedBackFragment have a narrower form of the same fault. Their ossService is filled in by an AsyncTask, and the existing comments already admit that an image picked before that task finishes finds it null. All three onFailure callbacks only log.

I plan to register the refresh listener before the login branch, so it exists in both states. Whether the gesture is usable is still governed by the enabled flag, which the else branch turns off and which is probably turned back on when login arrives; that needs a look. For the upload client, I could call initOssService from onLoginEvent. That would only fix the login path and would leave the race open in all three fragments. Instead, each upload path checks for a null ossService and builds it with AliyunOssServiceFectory.initOSS right there. One check covers both the never-initialised case and the not-yet-finished case. I make the field volatile, because the AsyncTask writes it from a background thread. If the task and the handler both build a client, the extra one is harmless. Building it inline probably runs on the event's thread, which I accept for a one-off. The MemberFragment and UserInfoFragment onFailure callbacks also show "头像上传失败，请稍后重试" through ViewUtil.showMessage.

The member test continues past the hand-off to WXEntryActivity. It logs user 1 in on the backend, posts LoginEvent.LOGIN_SUCCESS, and waits for profitTxt to read "10120花豆". Robolectric cannot perform a swipe, so the test takes the srl view from the fragment tagged "main_tab_3" and reads SwipeRefreshLayout's private mListener by reflection. It sets refreshing and invokes onRefresh, then waits for refreshing to clear, which proves the listener exists and completes. Finally it posts an ImageSingleSelectedEvent tagged "member" and waits until the backend portrait starts with CDN_SERVER + "/img/".

ProfileTest previously waited for the OSS AsyncTask before posting the image, which hid the race. It should instead hold AsyncTask.SERIAL_EXECUTOR with a latch so the init task cannot run. That forces the upload through the inline build path. The latch is released in a finally block so later tests are not blocked.